The track label formatter builds user-facing labels for video, audio and other tracks, but its code is hard to read and review. Parameters and locals use one- or two-letter names such as `f`, `cl`, `dRes`, `l`, `dLocale` and `i`. One name, `cpCount`, is misleading because the value is a character offset, not a count of code points. I want every label method to read clearly with descriptive names, so future fixes to label logic are easier to get right. The labels produced for any format must stay exactly the same.

The formatter has four public methods: `buildLabel`, `languageLabel`, `bitrateLabel` and `roleLabel`. Each takes a `Format` named `f`. `buildLabel` works out a track type from the MIME type, then from the codecs, then from width and height, then from channel count and sample rate. It then joins role, resolution and bitrate for video, or language, channel label and bitrate for audio. Anything else gets just the language label. The logic is fine. What makes it costly to maintain is the naming: `cl` holds the channel description, `dRes` holds the capitalised language display name, `l` and `dLocale` are the track's locale and the display locale, and `i` in `bitrateLabel` is the bitrate.

The worst of these is `cpCount` in `languageLabel`. It holds the result of `offsetByCodePoints(0, 1)`, which is the number of chars taken by the first code point, usually 1 and 2 for a surrogate pair. It is used as the end of the substring that gets uppercased. Calling it a count of code points invites someone to "fix" it into something else. I'll name it `firstLength`, which says what it is: the length of the first character in chars.

I'm choosing a pure rename over a tidy-up of structure. The code does invite tidying: `roleLabel` reads `roleFlags` once into `flags` and then goes back to `format.roleFlags` for the other checks, and the channel `switch` puts `default` among cases 3 to 5. Changing those would mix behaviour-adjacent edits into a readability change and make review harder. So I keep control flow, string resources and fallbacks exactly as they are: the empty-label fallback to "unknown", the `und` language check, the API 21 branch between `Locale.forLanguageTag` and the `Locale` constructor, and the division by 1,000,000 for the bitrate. Only names change. Leaving `lang`, `res`, `role`, `flags`, `width`, `height` and `channelCount` as they are is fine, since those already read clearly.

In Java, parameter and local names are not part of a method's signature. Renaming `f` to `format` in these public methods does not affect callers or the `TrackLabelProvider` interface contract, so nothing else needs to change for this to compile. One thing to watch: `Format.NO_VALUE` is a static reference on the class, and the parameter is now called `format` with a lowercase f. The two do not clash, but I'll keep `Format.NO_VALUE` qualified by the class so it stays obvious. I also need to make sure every use of `f`, including `f.label` in the fallback at the end of `languageLabel`, is renamed. A missed one simply won't compile.

The edge cases are the same as before, and the goal is that they stay that way. Channel counts below 1 or `NO_VALUE` give an empty channel label. A display name that comes back empty resets `languageName` to an empty string. The `IndexOutOfBoundsException` catch still leaves the uncapitalised name in place. When language and role are both empty, the format's own `label` is returned, or "" if that is also empty.

A test should pin down that output does not change. That means building formats for the main branches and asserting the exact labels: video with and without a known resolution, audio at channel counts 1, 2, 3, 6 and 8 and above 8, a language whose display name starts with a lowercase letter, `und`, role flag combinations, a known bitrate, and a format with no language or role but a non-empty `label`. If such tests already exist, they should pass unchanged. If they don't, writing them first gives the rename a safety net.